The Spotify groups screen no longer compiles. The shared list-fragment base class and the list row model it builds on have had their hooks and accessors renamed, and this fragment still overrides and calls the old names. The screen should build again against the current base and row API and behave exactly as before. That means one row per speaker group, with the group name as the title and the device names joined by ", " underneath, plus the rename popup menu. Tapping a row must still open device selection for that group, and the list must still refresh on resume and when groups change.

Right now the fragment overrides `buildItems()` to turn each `SpeakerGroup` into a `ListItemData` of type `LIST_ITEM_TEXT_SUBTEXT_CONTEXT_MENU`. Each row gets the group name via `setText`, the joined device names via `setSubText`, `R.menu.playlist_rename_menu` via `setPopupMenuResId`, and the group itself via `setData`. The popup handler and `onItemSelected` read the group back with `getData()`, and the selection path also reads the name with `getText()`. `getThemeResId()` returns `R.style.Theme_Spotify`. Three places rebuild the list through `setItems2(buildItems())`: `onResume`, `onServiceGroupChanged` for Spotify, and the `SUCCESS` branch of the result switch.

The breakage comes from `DummyTaskListFragment` and `ListItemData`, not from this screen. In the base, the item-building hook is now called `getThemeResId()` and returns the row list, and the theme hook is now `getTitleResId()`. On the row model, text, subtext, popup menu, data, and the getters map to `setTitle`, `setLabel`, `setColumns`, `setPayload`, `getTitle`, and `getPayload`. The new `AlexaFragment` and `LicensesFragment` already use these names, and the sibling `SpotifyGroupSelectDeviceFragment` moves to them too. The names are unclear, and in one case misleading: `getThemeResId` now builds rows rather than naming a theme. That is exactly why this file needs care. The old name has moved to a different meaning, so both overrides have to switch at the same time. If I rename only one, the fragment ends up with two methods of the same name and different return types.

I'm following the base class as it is now. I'm not adding alias methods or wrapper shims in this fragment, and I'm not renaming the base hooks back. Other subclasses already compile against the current names, so the job here is mechanical. The row-building logic, the device-name joining, the broadcasts, and the intent action strings all stay as they are.

There are a few details to be careful about. `setColumns` is an odd name for something that receives a menu resource. I still need to check that the base adapter treats this value as the popup menu for this row type, or the context menu will silently disappear. The null check on the payload in `onPopupMenuItemClick` still has to fall through and return false when no group is attached. `onItemSelected` calls `getTitle().toString()`, so the title must be set on every row, and the builder does that. A group with no devices should still get an empty label. One comment in `onItemSelected` refers to `buildItems`. It now means the item-builder hook under its new name, so the wording should be read that way or updated.

The three rebuild call sites all have to call the renamed builder. Anything outside this file that calls `buildItems()` or reads `getData()` on these rows would need the same treatment. The other subclasses of `DummyTaskListFragment` also need a check that they override the hooks under the new names, since a stale override would no longer be tied to the base hook.

A test should pin down the following:
- For a controller with groups, the built list has one row per group, with the group name as title, devices joined by ", " as label, the rename menu attached, and the group as payload.
- Selecting a row sends the select-device action carrying that name and group.
- The popup returns false for a row without a group.
- The theme hook still yields `R.style.Theme_Spotify`.
- A Spotify group-change event refreshes the list, and other service types are ignored.